Riders' earnings and trip history group completed trips by the time the trip was created, not the time it finished. A trip booked at 23:55 and completed after midnight is counted in yesterday's earnings and history, so the "today" total and the trip count come out wrong around midnight, and weekly and monthly totals can be off at their edges too. Completed trips should be placed by when they were actually completed. Cancelled trips should still go by when they were created. This matters because riders use these figures to check what they earned and what commission they paid.

TripRecord has nineteen fields today, and the only Date among them is createdAt, which is nullable. The class's equals, hashCode and toString cover every field, and its header comment says so. Because there is nothing else to read, callers treat creation time as completion time. The trips screen even names its local variable completedAt while reading trip.createdAt, both when it filters completed trips by the tab's start (dayStart(0) or dayStart(-6)) and when it groups them by day. HomeViewModel's today list also reads createdAt for both completed and cancelled trips.

The cause is a missing piece of data, not a wrong comparison. Every filter is consistent. It just measures the wrong moment. A trip that starts just before midnight and finishes just after is filed under the previous day. The fix has to start in the model: the record needs to carry the completion time so that callers can ask for it. The code that builds TripRecord from the stored trip document probably has to read a completedAt value too, and I need to look at it.

I could reuse createdAt and fill it with the completion time for completed trips, but that would quietly change what the field means, and HomeViewModel still needs creation time for cancelled trips. Working out completion from status alone is not possible, because status carries no time. So I am adding a separate nullable Date, completedAt, and placing it in the constructor directly after createdAt so the two timestamps sit together. It takes part in equals, hashCode and toString like every other field, so the contract in the class comment still holds, and that comment changes to twenty fields. It gets no checkNotNullParameter call. It hashes as 0 when null, matching how createdAt is handled, and the constructor comment listing the nullable fields gains it. The existing warning that Date is mutable and breaks hashed lookups applies to this field as well.

Null is the main edge case. Trips that are not completed, and older completed trips stored without the value, will have no completedAt. On the trips screen a missing value counts as time 0, so such trips fall outside the today and week tabs. In HomeViewModel, a completed trip with a null completedAt is skipped, while cancelled trips keep using createdAt. I accept that older records without the value drop out of the recent periods rather than showing up on the wrong day.

The constructor is positional, so every call site has to be updated to pass the new argument in the right place. Because the next parameter is a LatLng2, a misplaced argument will probably fail to compile rather than slip through silently. The earnings tab's periods should also filter on completion, not creation, and its doc comment should say so. Any place that copies or rebuilds a TripRecord needs checking so it does not drop the value.

The test should store completedAt on completed trips. It should also pin down the midnight case: a trip created five minutes before dayStart(0) but completed today must count in Today, at KSh 300 gross, -KSh 45 commission, KSh 255 net and 1 trip. The week and month totals must stay correct as well: KSh 800 over 2 trips for the week and KSh 1,800 over 3 trips for the month.